The health article adapter sets the publish date with a raw integer resource id (2131365081) instead of the named id for the date view. It does this in three places: the article date, and the video date in two item types. Nobody reading the code can tell which view gets the date. The number also stops matching if resource ids are reassigned, and then the date goes to the wrong view or to none. I want these calls to refer to the date view by name, like the neighbouring calls already do for the title, hot count and image, and the displayed behaviour should stay the same.

In HealthArticleAdapter, the convert logic first takes healthArticle.getRelease_time(). It trims that value to 16 characters only when the length equals that of "2020-04-15 19:48:49", and otherwise passes it through unchanged, empty values included. The result goes to helper.setText(2131365081, ...). When getItemType() is 0, and in the video branch further down, a non-empty video id makes the same trimming run on getVideo_info().getRelease_time(), and that too is written with the literal 2131365081. The surrounding calls already use R.id.tv_hot and R.id.iv_image. Only the date target is a bare number, which ties the code to whatever value the generated R class held at one point.

The fix is to replace each of the three literals with R.id.tv_date. The sibling HealthRecommendArticleAdapter already writes its date to R.id.tv_date, and that is why I think this is the right name. I still need to confirm that every layout this multi-item adapter inflates has a view with that id. If one lacks it, setText would fail at bind time, just as it would with a number that resolves to nothing. I could pull the trimming into a small helper, since the same expression appears three times. But the task is only the id, and changing the formatting expression could shift the length check, so I leave it as it is.

The trimming itself does not change. A 19-character time loses its seconds. Null, empty, or any other length stays as it is. Because the video date is set after the article date, it still replaces the article date whenever a video id is present. The same cleanup is going on in other adapters, such as IntegralRecordAdapter, DancingVideoAdapter3, HealthPlateDetailAdapter and DietAdapter. Each needs its R.id or R.layout name chosen to match the layout it actually uses, not guessed from the number.

A test should bind an article with a 19-character release time and check that the view found by R.id.tv_date shows the 16-character form. It should also check that a shorter or empty time appears unchanged, and that for item type 0 with a video id, the video's time ends up in that same view.